The status-bar tint view that SystemBarTintManager lays over the window decor works out its own height from the framework's status bar dimen. The project already has a shared way to get the status bar height, and the tint view should use it so its height agrees with the rest of the runtime.

Right now, when no tagged tint view exists yet, the constructor looks up "status_bar_height" as an android dimen. If the id is greater than zero it reads the pixel size, and otherwise it falls back to a height of 0. It then builds a MATCH_PARENT-wide FrameLayout.LayoutParams pinned with Gravity.TOP. That duplicates logic the runtime already has in the com.e4a.runtime helper class, whose name is unclear but which exposes 取状态栏高度(). If the two sources disagree, for example because the helper handles cases the raw dimen lookup does not, the tint strip won't line up with other UI that relies on the helper.

I'll import that class and pass 取状态栏高度() straight in as the height, dropping the local getIdentifier lookup. Everything else stays as it is: the tag, the GONE visibility, and the sharing of one view per decor. The open question is whether the helper needs an activity or context and whether it can return 0 early in startup. Both still need a look. A test should check that the tint view's layout height equals the helper's value and that a second manager on the same window reuses the existing view.